The binding classes each resolve child views through their own helper, imported from different packages under different method names (findChildViewById, findView, findChild, findChildView). GuidelineListBinding uses one from the views package. Every binding should use the single standard view-binding lookup, so the code is consistent and the project does not depend on scattered custom finders.

GuidelineListBinding's bind method looks up guideline, primaryList, secondaryList, listTitle and listSubtitle by ID on rootView through ViewFinder.findChildViewById from the views package. Inside the labeled missingId block, each result is cast and null-checked, and the first miss breaks out. The other binding classes do the same job through unrelated ViewFinder classes in app.views, viewbindingutil and viewbindings, each with its own method name. Nothing in the lookup logic is wrong. The problem is duplication: several helpers with the same purpose and no shared contract.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings already use, and it has the same (View, int) shape as the call here. So I am changing only the import and the qualifier on each call. I keep the casts, the null checks, the order of lookups and the missingId handling as they are. For GuidelineListBinding the method name doesn't even change, only the class. One thing to confirm is that the androidx viewbinding artifact is a dependency of this module. Once every binding has moved over, the old ViewFinder classes probably have no callers left and can be deleted, but I need to check for other users first. A test should bind a full layout and get non-null fields. It should also bind a layout missing one ID and confirm it still takes the missingId failure path.